In MiscUtils, building an outgoing chat item reads the parent session through ParentSession's companion-object static fields. That access no longer matches how ParentSession exposes its shared instance, so this spot breaks. The chat item's parent id and nickname should still be filled from the current session.

Right now the code takes ParentSession.Companion.INSTANCE into a local and then reads ParentSession.Companion.session directly to call buildWelvaLixVo(). That result supplies setParentId and setParentNickName on the chat item. The companion local is never actually used. The session is taken from a static field on the companion, and ParentSession now provides its singleton through a holder instead. So this call site has to go through ParentSession.Holder.INSTANCE.getInstance().

I could keep some companion-style shortcut, but routing through the holder's getInstance() is the one access path the class now offers. Using it keeps lazy creation inside ParentSession. The rest of the method stays the same. It still casts getParentId() to int and still uses getBabyRealName() as the nickname. Other callers of ParentSession.Companion elsewhere probably need the same update and still need a look.

A test should check that the chat item's parent id and nickname match what the holder's session returns from buildWelvaLixVo().